When a client sends a byte-array length above 65535 or below zero, the broker throws and only logs the failure at level 3. The client is never told what went wrong. It should receive an invalid-argument error line naming the bad length, so it can recover.

Today the reader's sanity check on bytelen rejects values over 65535 or under zero by throwing an IndexOutOfBoundsException. The handler further down catches it as a RuntimeException and logs it at level 3. Nothing goes back over the wire, so the client either waits or is left guessing. My fix is to call m_myRCI.problem with CAIInfoBroker.ms_STATCODE_INVALID_ARG and the same "Byte array length: " message just before the throw. I keep the throw itself: it still caps the allocation, stops processing of the bad command, and keeps the existing log path.

The reader thread needs a handle on the broker to reach m_myRCI. So startCmdBroker will construct ReaderThread with this, and I still need to adjust the ReaderThread constructor to accept and store the broker. A test should send lengths of 65536 and -1 and check that the client receives the invalid-arg status line with the length. It should also check that 65535 is still accepted.